The sign-in rules tests lean on the sign-in jobs test class for their plumbing: clicking and typing into views, reading texts, shared preferences, talking to the test server, cutting the server off and inventing fresh phone numbers. Each test suite also resets the application its own way, and two spellings of server calls are in use ("app/appUser!login.do" here, "appUser!login" in the profile tests). Test classes should stop borrowing helpers from one another and share one common set, so that every test starts from the same fresh application state and server calls read the same everywhere.

Today this rules test statically imports click, prefs, text, texts and type from SignInJobsTest. It calls SignInJobsTest.post with full paths like "app/appUser!login.do" and "app/appUser!queryBcpUserInfo.do", and uses SignInJobsTest.serverOutOfReach and SignInJobsTest.freshPhone. Both setUp and tearDown call SignInJobsTest.resetApp. One test that simulates a new start halfway through also calls resetApp and clears "amap.location" before building a new AppHost. Meanwhile ProfileJobsTest has its own serverCall with the short "appUser!…" form, its own freshAccount, and its own hand-written reset of ActivityStack, AppConstants.password, the MessageDatabaseHelper instance and PushReceiver's notificationManager. The same job is done in three places, and the classes reach into one another for helpers.

The cause is simple. AppHost is the object every test builds first, yet it does not own the generic helpers or the reset. That makes a test class's static methods into a shared library by accident. I want AppHost to be that library. It should provide click, type, text, texts, dialogTexts, prefs, post, freshPhone, freshAccount and serverOutOfReach as statics. Building a new AppHost should be what gives a test a fresh application. Then this class imports from AppHost instead of SignInJobsTest, and the resetApp calls in setUp and tearDown can go.

For post I take the short form the profile tests already use. The caller names the action, such as "appUser!login" or "appUser!queryBcpUserInfo", and AppHost adds the "app/" prefix and the ".do" suffix. This makes the two call sites here match ProfileJobsTest, and signInDirectly fits on one line. The other option would be to keep full paths and rewrite the profile tests. That spreads URL details across every caller, so I prefer the short form.

The edge case that needs care is the mid-test restart in the test about isAuto being off after a failed silent re-login. It currently resets the app and clears "amap.location" before making the second AppHost. Once construction does the reset, only "host = new AppHost()" is left. I still need to check two things. AppHost's constructor must clear everything resetApp used to clear, including the activity stack and the preferences that rememberAccount writes afterwards. And dropping the clearProperty there must be harmless, which it probably is, because "amap.location" is only set by location tests and setUp already clears it. tearDown keeps SignInJobsTest.online() and its own clearProperty, so network state is still put back after each test.

Some sign-in-specific helpers stay where they are. launcher, rememberAccount, online and settleUntilToast remain in SignInJobsTest, so those imports and qualified calls stay. SignInJobsTest itself has to switch to the AppHost helpers and drop its copies of post, prefs, the view helpers and the HTTP plumbing. ProfileJobsTest and ProfileRulesTest likewise drop serverCall, setStatic-based resets and their own freshAccount/dialogTexts in favour of AppHost. Any other file that imports these helpers from the old classes will need the same edit.

What the tests must pin down does not change. The point is that they keep passing with the new setup, and that each one starts from a clean application whichever class ran before it. The two post-based assertions are the useful canaries. The login after a refused password change must still return resultCode "0", and the re-issued session key must still be accepted by queryBcpUserInfo with "0". They show that the short action names resolve to the same server endpoints as the old full paths.